Circle geofence zones on the map are always drawn with a 3000 m radius, whatever size the zone really has. Each circle should be drawn at its own radius, so the shaded area matches the actual geofence. Zones that have no radius should still appear at 3000 m.

Right now `callDetailGeoFenceFinished` checks whether `model.data.type` lowercases to "circle". If it does, it reads the latitude and longitude from `model.data.circle` and calls `mMap.addCircle` with `.radius(3000.0)` hard-coded. Any radius the zone carries is ignored, so small or large zones are drawn at the wrong size. Other types are decoded as polylines and drawn as polygons. That path is not part of this problem.

I'll pass `model.data.circle?.radius` into `.radius`, and fall back to 3000.0 when it is null. That keeps the old look for zones that send no radius. The circle model probably needs a nullable Double `radius` field, with JSON mapping, in another file. If the API sends it as a string or in other units, it will need converting first, so I need to check the response. I'll update the comment above the branch too. A test should show that a circle with a given radius is drawn at that radius, and a circle without one is drawn at 3000 m.